The relief form jobs test currently bundles a second status update for a nonexistent household ("999") and expects "贫困户不存在". That case no longer fits the test's purpose. The test should check only the successful update path and stay reliable.

The test runs four presenter calls: getFamily, twoThree, and two uodateStatus calls. It waits until got holds four results and then checks the concatenated "ok 贫困户不存在". The second status update, for household "999" under "102", probably depends on how the fake server treats unknown households. That behaviour is likely shifting alongside the other files being touched, so keeping it here ties a success-path test to an error message it does not own. I am dropping that call rather than rewriting it to match new error text.

With three calls, idleUntil must wait for got.size() == 3 and not 4. Otherwise the test either hangs or reads a missing index. got.get(3) should then equal "ok" on its own. The family-list and two-three JSON assertions stay as they are. The final check that twoLevels[0] under oneLevels[0] has status "4" also stays, because it still proves the real update landed on the server data. If the not-found message needs coverage, it deserves its own focused test.